The notification list screen's adapter carries leftover clutter that makes it harder to read. There is an unused import, a debug string that is built and never used, a card view that is looked up and then ignored, and variables with names like `el` and `bo` that say nothing. It also has a small helper method that only hands back the enclosing activity so the click and delete listeners can reach the repository. I want this tidied so the code says what it does. The screen must behave exactly as before: same summaries, same read labels, same read and delete handling.

Today `onBindViewHolder` starts by building a string `e` from `getImage()` that nothing reads. The summary text goes into a local called `el`: if the message is longer than 128 characters it is cut to the first 128 plus "...", otherwise it is used as is, and a null message gives an empty string. Near the end of the method the read state is copied into a boolean `bo` just to choose between "خوانده شده" and "خوانده نشده". The click listener and the delete confirmation both reach the data through `outerActivity().repository`. `outerActivity()` is a package-private method on the adapter that returns `OneSignalActivity.this`. In the holder constructor, `R.id.cardView` is looked up into a local `CardView` that is never used, and that is the only reason the CardView import exists.

None of this is a bug. It is noise that hides the real logic. The `outerActivity()` helper is the least obvious piece. Its doc comment claims it gives the nested listeners an "explicit reference", but the adapter is an inner class. `outerActivity()` only works because of that, since it returns `OneSignalActivity.this`. So inside the anonymous listeners a plain `repository` already resolves to the activity's field through normal scoping. I could write `OneSignalActivity.this.repository` inline instead. But the bare field name reads most naturally, and there is no ambiguity to resolve. The one thing I still need to check is that neither the adapter nor the listener classes declare their own `repository`. If one did, it would shadow the activity's field and change which object gets `setMessageRead` and `deleteMessage`.

The rest is mechanical. I rename `el` to `summary` and leave its three branches exactly as they are, including the strict `> 128` check and the `substring(0, 128)` cut. I put `isRead()` straight into the `if`. I drop the unused `e` string, the `CardView` lookup and its import. Dropping the lookup only discards an ignored `findViewById` result, so the layout and everything drawn stay the same. The position-capturing behaviour in the listeners does not change either. `notifyDataSetChanged` after a delete still rebinds rows, and the existing comment about that stays true.

The same tidying applies to sibling classes in this cleanup. There are unused display-metric layout params and a URL in the needful-items screen, a leftover debug string in the reminder notifier, magic SDK numbers in the database helper, and dead locals in the utilities class. Each is behaviour-neutral, and I treat them the same way: remove only what nothing reads and keep every visible output as it is.

A test should pin down that behaviour holds. A 128-character message shows in full. A 129-character or longer message shows 128 characters plus "...". A null message shows empty. A read item shows "خوانده شده" and an unread one shows "خوانده نشده", including after a row is recycled. Tapping a row marks that id read in the repository and updates its label in place. Confirming a delete removes that id from the repository and the list.